A new journal entry's editor does not reliably offer the stored activity prompts as past topics, and loading those prompts with their map images is not tied to the coordinator that runs the refresh. A freshly opened editor should show them after resuming.

Today `loadMediaItems` sits in a `PromptCoordinator` declared with no constructor. It reads `memorySource.getActivityPrompts()` and builds a map URI through `urlResolver.buildStaticMapUrl`, but only when a prompt's location has exactly two coordinates. Otherwise it keeps a null URI and wraps each prompt in `UriRequestState`. The refresh coroutine works against the coordinator that does take constructor dependencies, reached through getters such as `getInsightStore`, `getClock` and `getEntryStore`. So I'm moving the method into that class next to `notifyUpdated`, instead of leaving it in the bare one. Its behaviour stays the same, including the two-coordinate check and the null fallback. The only difference is that the resolver there exposes the same URL builder as `formatLatLng`. I'll note that in the method's doc comment.

Other pieces have to line up as well. `RefreshEntriesCoroutine` should hold the memories state as a `MutableStateFlow`, and the per-journal filter (case 4 of `DownloadCoroutine`) needs a body. The test should build a fresh `JournalViewModel` and launch `FormatAndExtractPayload`. Then, idling the main looper, it should check that the coordinator's past-topics state offers at least two prompt texts within about ten seconds.